Analytics calls in the auth screen and across the app go through helpers whose names and argument order are hard to read: an `AnalyticsLogger` accessor, an `EventBundle` built with unexplained numeric arguments and cast to `Bundle`, and a call named `a` that takes the bundle before the event name. Nobody can tell from the call site what is being sent or where.

Rewrite these calls so Firebase Analytics is called through its standard, readable API. Every event name, its parameters, its timing and the matching AppMetrica reports must stay exactly as they are. Dashboards depend on them.

`LoginViewModel` reports screen views and taps in two ways. The constructor sends `view_login` to AppMetrica, then calls `AnalyticsLogger.getAnalytics().a(...)` with `new EventBundle(10, 0).bundle` cast to `Bundle`. Every other site, in `onBackPressed`, `signInWithGoogle`, the screen-event switch and the login-success path, goes through `l.a0_2.g(analyticsBoundary, name)` and calls `.a(bundle, name)` on what it returns. What `a0_2.g` does with its two arguments is unclear. So is the meaning of `10` and `0` in the `EventBundle` constructor. The bundle is empty at every call site in this class. The event name is passed twice, and in the opposite order to Firebase's `logEvent(name, params)`, which makes a mismatch easy to miss.

I want every site to say what it does. For direct calls I'll use `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, new ParametersBuilder().getBundle())`. That is the ktx entry point, and from Java it gives an empty parameter bundle. The `a0_2.g(boundary, name)` sites are trickier. I don't want to inline whatever that helper does, because that would copy unclear logic into eight places. Instead I'll put a named helper, `app.util.Analytics.logger(AnalyticsEvents, String)`, behind the same two arguments and call `logEvent` on its result. Keeping the signature avoids changing behaviour I can't fully see. The helper still has to behave like the old one, so I need to check its body against `a0_2.g` before relying on it. Routing everything through `AnalyticsEvents` methods would be a bigger redesign and is out of scope here.

The same pattern appears in other files, and they have to move together. These include `ProfileImageViewModel`, `DiscoverImageViewModel`, `ComplaintViewModel` and `StageCollector`. `AnalyticsEvents` is the one place that sends parameters: `putString` becomes `ParametersBuilder.param`, and the `FirebaseAnalytics` variable comes from the ktx accessor. Class comments that mention `AnalyticsLogger` or `EventBundle` should name Firebase Analytics and `ParametersBuilder` instead. The `android.os.Bundle` import becomes unused and can go. Once no caller is left I'll check whether `analyticsutil`, `bundles` and `l.a0_2` can be deleted.

Edge cases. In `signInWithGoogle`, `tap_google` must still be logged before the null checks on the account and token, so it fires even when sign-in does nothing. In the login-success path the order must stay the same: save the user id, log `login_success`, then set `IS_USER_AUTH`. In `onBackPressed`, `view_login` is logged only when the current screen is not AUTH. In the switch, `view_reg` is logged after the screen changes and `view_recover` before it; I'll keep both orders. For `AnalyticsEvents`, a null `str` in `reportDownloadFile` needs a look. Unlike the other report methods it has no `checkNotNullParameter`, and the Kotlin `param(String, String)` probably rejects null where `putString` accepted it.

I'm only changing how the Firebase call is made. The `AppMetrica.reportEvent` calls are untouched, so the two sinks still receive the same names. I'll compare each new `logEvent` string with the name passed to `Analytics.logger` at the same site, so the duplicated name can't drift.

A test should fake the Firebase instance and pin, for each public entry point, the exact event name and an empty bundle. That means creating the view model, pressing back from REGISTRATION and from AUTH, calling `signInWithGoogle` with null, and each switch case. For `AnalyticsEvents` it should assert the single string parameter under keys such as `error`, `type` and `user_uid`.